ApplyRefundFragment and several other fragments mark their lifecycle and init parameters with annotations named g0 (and elsewhere f0). These names are unclear and say nothing to readers or tools. They should use the standard, readable support-library nullability annotations, so the nullability contracts are obvious and lint can check them.

Right now initView2 and initData in ApplyRefundFragment mark their ViewGroup and Bundle parameters with the fully qualified android.support.annotation.g0. Sibling fragments use the same g0 on these parameters, and some also put f0 on methods like getAdapter and getMode. Going by those contexts, g0 sits on parameters that can be null, such as a savedInstanceState Bundle, so it matches Nullable. f0 sits on methods that always return an adapter or a fixed Mode, so it matches NonNull. I'm replacing them with those names, keeping the meaning and only making it readable.

This file uses the fully qualified form instead of an import, so I keep it fully qualified as android.support.annotation.Nullable and do not add an import. The other fragments change their imports along with their usages. A build is enough to check this. If an unresolved g0 or f0 is left in any file, it should not compile. After that, a search should find no leftover uses across the project.